When opening ECC or loading ECC packages, a network timeout sometimes shows the generic "开通ecc失败" or "获取ecc套餐失败" message instead of the connection-failure message. Users should be told it is a connection problem whenever the request times out, whatever form the timeout takes.

Both error callbacks in OpenEccModelImpl, the one feeding makeOrderListener and the one feeding getSendPackageListener, check whether the throwable is a java.util.concurrent.TimeoutException. Only then do they report "连接服务器失败,请稍候再试"; anything else gets the operation-specific failure text. A socket-level read or connect timeout probably arrives as java.net.SocketTimeoutException. That class does not extend TimeoutException, so those cases fall into the generic branch and users see a misleading message.

I'll widen both instanceof checks to also accept SocketTimeoutException and import it. A broader check on IOException would also catch failures that are not timeouts, so I'm keeping it to these two types. One thing to look at is whether the HTTP library wraps the timeout in another exception. If it does, checking the cause might be needed, but I'm not doing that now. A test should feed each onError a SocketTimeoutException and a TimeoutException and expect the connection message, and feed it some other exception and expect the specific failure message.